Logging across the SDK goes through several overlapping entry points: a static call, an `instance` accessor, and three differently named on/off flags (`debugEnabled`, `enabled`, `isDebug`). Callers guard and log inconsistently. We want one logger with a single enabled switch and a consistent way to log messages and exceptions, so log output is predictable.

Right now this database-init callback stores the real data size with `compareAndSet(-1, …)`. It then checks `Logger.debugEnabled` and, if set, logs the init-success line with the pending list size and the no-device-id list size. Elsewhere the same facade is used in different ways: `Logger.isDebug`, `Logger.enabled`, `Logger.instance.debug`, `Logger.log(e)` and `Logger.logError`. Whether a line appears therefore depends on which flag a call site happened to check. I am moving every caller onto a single logger object with one `enabled` flag, plus `log`, `debug` and `logException`. I am not adding yet another wrapper over the old facade, because that would keep the divergent flags alive.

In this file I keep the guard and the message text exactly as they are. The guard still avoids building the interpolated string when logging is off. The size bookkeeping and pending-event handling stay untouched. One thing still needs a look: whether the new flag matches the old `debugEnabled` semantics. The other call sites across the SDK switch over together. A test should check that the line is emitted only when logging is enabled, that its text is unchanged, and that `dbSize` behaves the same either way.